Our network clients (location, weather, city lookup and translation) have two faults. A response without a Date header is reported as a local clock mismatch. And when the executor refuses a request, the caller's callback is never invoked, so any UI waiting on it hangs. Missing Date headers should count as no skew, and every request should always get a callback, with null on failure.

In LocationClient the failure path reads connection.getDate() and compares it to System.currentTimeMillis(). If the gap exceeds ten minutes (DateUtils.MINUTE_IN_MILLIS * 10), it sets LocalTimeNotMatchNetwork along with the date. getDate returns 0 when there is no Date header, so the gap is the full epoch offset and the client blames the user's clock. The existing comment even says this counts as skew. I'll treat 0 as "unknown" and skip the check: date != 0 has to hold before comparing. I'm keeping the threshold. The same check sits in WeatherClient, CityLocationService and CityTranslationService, so all four change together, and the comments there get corrected too.

requestLocation and the cache variant wrap executor.execute in a try/catch that only prints the exception. A rejection then never reaches the callback. The services use a bounded queue with AbortPolicy, so rejection can really happen under load. I'll call the callback from the catch: onResult(null) for the plain request, and onResult(cache, null) so the cached value still comes through. This runs on the caller's thread, not a pool thread, and the comment must say so. Callers probably need a look to make sure they handle null. While I'm here, the singleton instance fields become volatile so the lazily created instance is published reliably across threads. Tests should pin down that a response without a Date header gives code 0, that a real skew over ten minutes still flags, and that a saturated executor produces exactly one null callback.